In the history list, the car shown on a row changes depending on where the row sits in the list. Each row should always show its own item's first car. For fine ("fps") items, the city label should only appear when the fine has a legal ID.

Right now the view holder picks the car by indexing item.carList with adapterPosition. It falls back to the first car only when the list size is less than or equal to adapterPosition. The row's position in the whole list has nothing to do with the index into one item's car list. So any item with more than one car shows a different car depending on how far down the list it is, and rows shift as items are inserted or removed. Always using item.carList.firstOrNull() fixes the car per item and still gives null for an empty list. The rest of the car and vehicle-visibility logic that follows should work unchanged with that value.

In the fps branch, bindFineLegalId is called, but textViewCity is left in whatever visibility it had. Because view holders are recycled, that state can carry over from an earlier row. I set textViewCity to visible when fineLegalId is non-null and to gone otherwise. The safe call keeps this working in layouts that have no city view. Tests should check that a multi-car item shows the same car at any position. They should also check that fps items with and without a fineLegalId toggle the city view correctly after a recycle.